On the teacher's task list, if the work list response arrives after the fragment's view has been torn down, the list is left empty. When the view comes back, it shows "教师尚未发布作业~" even though works were fetched. The recreated view should show the latest fetched works.

In onSuccess for the work list request, items.clear() runs first. The method then returns early when mRefreshLayout is null, before items.addAll(data). So a response that lands while the view is gone wipes the cached list and never refills it. The recreated view then probably renders an empty list with the empty-state text. The existing comment even describes this outcome.

The fix is to reorder the steps. I clear and refill items from data, treating null data as an empty list, and only then check mRefreshLayout and call finishRefresh. Updating the data stays independent of the view's lifetime, while the view access stays guarded by that one check. I could drop the response entirely when the view is gone, but that would throw away fresh data the fragment already owns. The comment needs updating to say the recreated view shows this response.

A test should deliver a non-empty response while the view is destroyed, then recreate the view. It should check that the works appear and the empty-state text does not. A null body should still show "教师尚未发布作业~".